The login, URL-save and logout calls to the billing service still use plain HTTP. They should go to the same billing endpoints over HTTPS, so that these user-account requests reach the service the way it now expects them. Content-service URLs should stay as they are.

`ApiUrls` holds the endpoint addresses as public static strings. `loginUrl`, `urlSaveUrl` and `logoutUrl` point at the billing host's uap paths with an http scheme. The three billing entries are the only ones that need to move to https. The content-host entries (`cancelHistoryUrl`, `historyListUrl`, `recordUrl`, `activeAddressUrl`) and anything built from `reportBaseUrl` keep their current values. So I change only the scheme on those three strings and keep host and path exactly the same. I don't introduce a shared billing base URL, because the entries around these three are literals and a refactor would widen the change for no gain.

Edge cases: the HTTP client probably needs to handle https here, including certificate validation on older devices. Any platform or network configuration that lists allowed schemes or hosts is worth a look. Callers that compare or rebuild these URLs by prefix may also need checking. A test should pin that the three billing constants start with https and keep their paths, and that the content URLs are unchanged.